When the app is launched from the home screen while its task is already running, the entry screen closes immediately, and then it crashes while being torn down. That close should happen cleanly, with no crash. This case also needs a regression test.

DeeplinkActivity has an early path for a MAIN launch that lands on top of an existing task, meaning the activity is not the task root. On that path it finishes right away. It probably returns before splashView is ever set, because the existing test shows the activity can be finishing straight after create. onDestroy still calls splashView.onDestroy() without a check, so destroying the activity after that early finish dereferences null. I'd rather not move the splash setup ahead of the early exit. That would build presenter state for a screen that is about to vanish. A null check in onDestroy, before super.onDestroy(), is the smallest correct fix, and it leaves the normal path unchanged.

The test builds the activity with an ACTION_MAIN intent and uses the shadow to mark it as not the task root. It then calls create and asserts isFinishing(). Finally it drives destroy, which must not throw. Other lifecycle callbacks that touch splashView may need the same look.